On a user's public profile, the "more" button in the top bar has no accessible label. Screen readers announce it as an unnamed button, and UI tests cannot locate it by content description. It needs a localized label ("Тағы" / "Ещё" / "More") that matches the other overflow buttons in the feed, post card and comments screens.

In PublicProfileScreen, the top bar shows an IconButton for other users' profiles (when !me and profile != null). It opens a DropdownMenu with the block/unblock item. Its content is the shared FeedScreenSingletons.feedMoreIcon. That icon is a shared singleton, so it probably carries no description of its own, and the button has no semantics label. TalkBack can't name it, and a Robolectric test can't reach the block action through onNodeWithContentDescription.

I'll pass a Modifier.semantics { contentDescription = L(lang, "Тағы", "Ещё", "More") } to the IconButton. I won't change the singleton icon, because it is reused in many places and labelling it there would be harder to localize per call site. The same label goes on the post card and comments screen buttons, so the string is identical everywhere. That needs the semantics and contentDescription imports. A test should sign in, open another user's profile, click the "Тағы" node, and check that the Бұғаттау item appears.